SearchScorecardAttrRq and the other request classes name their private fields the same as their bean properties, unlike the project's underscore-prefixed field convention. The fields should follow that convention, while the public getters and setters, and so every caller, stay exactly as they are.

SearchScorecardAttrRq holds three private fields, scoreCardDtl, pagedQuery and rqHeader. Each has a plain getter and setter pair that returns or assigns it directly. The same pattern repeats in ListTieredGenericCodeRq, ReadCustomerRq, ReadAccountRq and the other request classes. The cleanest fix is a pure rename to _scoreCardDtl, _pagedQuery and _rqHeader, with every accessor updated to use them. I keep the getter and setter names and signatures unchanged, so bean-style property names stay scoreCardDtl, pagedQuery and rqHeader. I prefer this to adding parallel fields or aliases, which would only duplicate state.

The risk is anything that binds by field name rather than accessor. A serializer or mapper configured for field access would see new names. These classes also implement java.io.Serializable. If no serialVersionUID is declared, renaming fields changes the computed value, and previously serialized instances would no longer deserialize. I still need to check for such configuration and for stored serialized data. A test should set each property, read it back through its getter, and confirm the exposed property names are unchanged.